In the code-login fragment test, the helper named `next()` does not say what it returns. Readers have to open it to learn that it gives the class name of the next started activity. It should be renamed so its purpose is clear, in line with the naming cleanups in the other screen tests.

Today `CodeLoginFragmentTest` has a private helper `next()`. It asks Robolectric's shadow of `host` for the next started activity and returns that activity's component class name. The test compares this name against `RegisterRoleSelectActivity` and `FindPasswordActivity_nanyang` after tapping the register and find-password links. The name `next()` is vague. It reads like an iterator, and it hides that the helper consumes the started-activity queue and returns a string rather than an activity or intent. Other tests in the suite have helpers that start screens and return objects, so the bare name invites confusion.

I'm renaming it to `nextStartedClassName()` and updating both call sites, which are the only uses I expect in this file. I'm not changing the helper's body or assertions. This keeps the tests' behaviour exactly the same. The other test files are being tidied the same way, through renames like `openRow` and `loginWithoutServer` and by dropping redundant casts. Nothing new needs testing here. The existing assertions still pin down which activity each link opens, in order.